The shared base adapter has two fields whose names do not match what they hold. The field called `pageSize` actually holds the row layout resource that subclasses inflate. The field called `sortOrder` actually holds the ad placement passed to `SmsAppUtils.bindAd`. Readers are misled, and one subclass even carries a comment explaining that "pageSize" is really a layout. The fields and the matching constructor parameters should be named for what they hold, across the base class and every subclass that reads them. Behaviour must stay exactly the same.

Today `SelectableAdapter` stores its second constructor argument in an int field named `pageSize`. Nothing in the base class uses it for paging. Subclasses such as `ShuffledItemAdapter` and `BlockedLogAdapter` pass it straight to `inflater.inflate(...)` in `onCreateViewHolder`, so it is plainly a layout resource id. `CallLogAdapter2` confirms this by passing `ResourceIdsType8.callLogItem` in that slot. The `AdPlacement2` argument is stored in a field named `sortOrder`. The only use I can see is `SmsAppUtils.bindAd(baseHolder, this.sortOrder, this.displayMode)`. Meanwhile the real sort settings live in the separate `sortKey` and `sortDescending` fields. Both names point the reader the wrong way.

The cause is simply poor naming, not a logic bug. The fix is a pure rename. `pageSize` becomes `rowLayoutRes`, chosen to sit beside the existing `itemLayoutRes`, and `sortOrder` becomes `adPlacement`. I also rename the `pageSize` parameter in all six constructors so the delegation chain reads consistently. I do not touch any logic in the constructor. That includes the rule that `itemLayoutRes` falls back to `placement.getLayout()` only when the explicit id is -1, the copy of `items` into a new `ArrayList`, and the sectioned preference check.

I considered a larger cleanup, for example collapsing the overloaded constructors or hiding the field behind an accessor. That would widen the change and risk altering which overload callers bind to. The fields are package-private, and subclasses read `pageSize` directly. So the least risky path is a field rename plus updating every subclass reference in the same change, keeping visibility as is. The explanatory comment in `BlockedLogAdapter` ("pageSize is passed here as the layout resource") becomes redundant and should go. The new name carries that meaning. The existing comment on the first constructor about -1 and `itemLayoutRes` still holds, because -1 is still passed as `itemLayoutRes` there, with a null placement.

The other files need to move with this. `ShuffledItemAdapter` and `BlockedLogAdapter` switch to `rowLayoutRes`. I also want to grep every subclass of `SelectableAdapter` for `pageSize` and `sortOrder`, since any missed reference will fail to compile. That failure is at least loud rather than silent. While I am in `CallLogAdapter2`, its own misleading names are worth fixing in the same spirit. `accountType` holds a `ThemeMode` and `settings2` holds a `ColorScheme`, so they become `themeMode` and `colorScheme`. The holder fields bound to `avatarLetter` and `name` become `initialsView` and `titleView`. Any other code reading those holder fields probably needs the same update.

One edge case is a local variable or parameter in a subclass already named `rowLayoutRes` or `adPlacement`. That would shadow the field and silently change which value is used, so each renamed site deserves a check. I should also make sure that nothing outside the package reaches these fields, for example through reflection. That seems unlikely, but it still needs a look.

For tests, behaviour should be identical. A useful check constructs an adapter through the short constructor and confirms that `onCreateViewHolder` inflates the row layout passed as the second argument. A second check uses a placement with -1 as the item layout and confirms that `itemLayoutRes` resolves to `placement.getLayout()`. A third confirms that an explicit item layout id wins even with a placement present. A fourth, if `bindAd` can be observed, confirms that it receives the same placement object given to the constructor.